Removing an unlock also removes other unlocks whose ids start with the removed id. Suppose a player has both test:moon and test:moon_base for dimensions, and an admin runs "/unlocks remove dimension Steve test:moon". The player should lose only test:moon and keep test:moon_base. Today the longer id gets mangled, so the player is silently left with a broken entry in place of a grant they still should have.

LockProcedure rebuilds PLAYER_UNLOCKS from three pieces. The first is the text before the section's opening marker, which is the first character of identifier. The second is the section itself, running up to the closing marker, which is the second character of identifier. The third is everything from the closing marker to the end of the string. Only the middle piece is edited, with a plain replace of "," + id by the empty string. That is substring matching. Removing test:moon therefore also strips the matching prefix of ",test:moon_base" and leaves "_base" in the list. Plain replace also removes every occurrence, not just a whole entry.

The fix is to match the id only as a whole comma-separated entry. It must be preceded by the comma that starts it and followed by either another comma or the end of the section. A regex with a lookahead for a comma or end of input does this. The lookahead keeps the following comma, so the next entry's separator survives. End of input works here because the middle piece ends just before the closing marker. The id has to go through Pattern.quote, because ids could hold regex metacharacters, though minecraft:the_nether itself holds none. Splitting into entries and joining them again would also work, but it means rewriting this long expression, so the regex is the smaller change. The existing limit stays: if either marker is missing, substring throws. I'll update the comment to state the new matching rule.

A test should give both test:moon and test:moon_base, remove test:moon, and then check two things. The "get" output should say Steve has test:moon_base, and it should say he does not have test:moon.